The stencil/depth renderbuffer that StencilManager rebuilds is sized with Settings.getDisplayWidth() and Settings.getDisplayHeight(). Across the project, accessor names are being made plain and consistent (getWidth, getHeight and similar). This call site should use the standard width and height accessors so it keeps building and keeps sizing the buffer to the window.

StencilManager currently deletes the old renderbuffer, generates a new one and binds it. It then allocates GL_DEPTH_STENCIL storage sized by Settings.getDisplayWidth() and Settings.getDisplayHeight(), and attaches that one buffer as both the stencil and the depth attachment of the framebuffer. Other classes are moving from unclear accessor names to plain ones, such as getWidth/getHeight on widgets and entities and getPitch/getYaw on the camera. This line needs the same update for the Settings dimension accessors, so I only swap it to Settings.getWidth() and Settings.getHeight(). The delete/generate/attach sequence stays as it is.

I still need to confirm that Settings.getWidth()/getHeight() return the same framebuffer dimensions that the display accessors did. If they returned scaled GUI units instead of pixels, the renderbuffer would no longer match the color attachment and the framebuffer would be incomplete. Every other caller of the old Settings accessors has to be updated too. A test should check that after a resize the recreated renderbuffer's dimensions equal the framebuffer's and that the framebuffer reports complete.